The Product proxy class is very hard to read and maintain. Its nested column-info class, its fields and its static entry points all have single-letter names such as a_2, a, b and c. Several unrelated methods share the name a and differ only by their parameters. This makes calls like the one that picks between updating an existing row and copying a new one easy to misread. I want this class to use the same descriptive, conventional names as the other model proxies being cleaned up. Its behaviour, schema and stored data must stay exactly as they are.

Right now the proxy names almost everything with one letter. The nested ColumnInfo subclass is a_2. The instance fields b and c hold the column info and the ProxyState. The static field a holds the schema built by the static method b(). The name a is overloaded several ways. a() returns the cached schema, a(OsSchemaInfo) builds column info, and a(Realm, Product, boolean, Map) is the copy-or-update entry point. a(Realm, Product, Product, Map) overwrites an existing row, and a(Product, int, int, Map) builds an unmanaged copy. A second b(Realm, Product, boolean, Map) does the plain copy. So a field and a method share a name, and the only thing that separates the update path from the copy-or-update entry point is whether the third argument is a Product or a boolean.

That last point bothers me most. In the copy-or-update method, the branch on canUpdate calls a(realm, realmObject, object, cache) or b(realm, object, update, cache). Reading it, I cannot tell which operation runs without checking parameter types, and overload resolution decides which body executes. Descriptive names make each call say what it does: copyOrUpdate, update, copy, createDetachedCopy, getExpectedObjectSchemaInfo and createColumnInfo. The fields become expectedObjectSchemaInfo, columnInfo and proxyState, and the nested class becomes ProductColumnInfo. The proxies for FinalExpenseLifeUnderwritingCategory, BasicPortal and CompanyBase are getting the same names, so I keep Product consistent with them.

I am deliberately leaving the per-column index fields a through g inside the column-info class alone. They are tied to explicit column names through addColumnDetails, so their meaning is recoverable at the point of definition. Renaming them would touch every getter and setter body a second time. Keeping this step to the class, field and method names that other code calls keeps it mechanical and easy to verify. The 7 passed to super, the seven properties registered in the schema builder, and the seven-field copy all stay as they are. I only update the comments that referred to b() and a_2 so they name the new identifiers.

Some spots are easy to miss. The equals method reaches into another instance's private field as aProduct.c, and that has to become aProduct.proxyState as well. hashCode reads the realm path, table name and row index through the same field. The constructor still dereferences proxyState with no null check, so it relies on realm$injectObjectContext having run first. That ordering does not change, only the name does. The primary-key lookup in copyOrUpdate casts the schema's column info to the renamed class and reads its g index, so that cast has to follow the rename.

Outside this class, whatever dispatches to these static methods probably calls them by their old single-letter names. The generated mediator is the likely caller, and it needs a look and the matching rename. Otherwise the build breaks. Any code that casts to ProductRealmProxy.a_2 needs the same treatment.

Since behaviour must not change, tests should pin down that nothing changed rather than anything new. getExpectedObjectSchemaInfo should return the same instance on every call and describe seven string properties for Product. copyOrUpdate with update set and a matching androidId should overwrite the existing row's other fields and keep the key. Without update, it should create a new row. Changing androidId on a managed object should still throw "Primary key field 'androidId' cannot be changed after object was created." A detached copy beyond maxDepth, or of a null object, should still be null. equals and hashCode should still agree for two proxies on the same realm path, table and row index.